The command handlers and views still cast the results of workbench `getService` lookups to `IHandlerService` and `ICommandService`. `OpenUnratedResultsHandler` also casts the first entry of the current activity's race list to `RaceWithTZ`. These casts are now redundant. The compiler and IDE flag them, and they clutter the code. Remove them and keep behaviour the same.

In `OpenUnratedResultsHandler`, the handler takes the first race from `Application.getCurrentActivity().getRaces()` and reads its id through an explicit `RaceWithTZ` cast. It also fetches the handler and command services with `(IHandlerService)` and `(ICommandService)` casts on `PlatformUI.getWorkbench().getService(...)`. The workbench `getService` call is probably generic and returns the requested type. The race list is probably typed so that `get(0)` already exposes `getRaceId()`. That would make every one of these casts a no-op that only produces warnings. I should confirm both signatures before dropping the casts, because if the list turns out to be raw, the call will not compile.

Once the `RaceWithTZ` cast is gone, its import is unused, so I drop it here too. Other files still use `RaceWithTZ` for `instanceof` checks, so it stays there. The same `getService` casts appear in `RaceSummaryView`, `ResultAnalysisEditorControl`, `CompetitorFormView`, `ImageSwapMouseListener`, `OpenMeetingResultsHandler`, `OpenMeetingFormAnalysisHandler` and `GenericRaceFormAnalysisEditorControl`. I clean them all in one pass, so the codebase stays consistent and no warnings of this kind are left. Nothing at runtime changes: the empty-list guard and the early return on a null id stay as they are. The real check is a clean compile. An existing test that the handler opens the first race's results, and returns null for an empty list, should still pass.